The customer add/edit screens (bank, contact, address, department) each have a helper called `isInput` that decides whether a row can be deleted without asking. It actually returns true when the row is blank, the opposite of what its name says. That makes the delete handlers read backwards and invites mistakes. Rename it everywhere so the name says what it returns.

Today each fragment's delete-button handler loops over `deleteViewList` to find the clicked row. It then calls `isInput(i)`: when that is true it calls `deleteView` directly, and otherwise it shows the "删除确认" dialog. Most of the doc comments already state that the method returns true only when every relevant field is empty. In `AddCustomerBankFragment` that means the interbank number counts only for 省平台, and the remark always counts. So the behaviour is right and the name is inverted. `AddCustomerAddressFragment` even writes the test as `!isInput(i)` around the confirm branch, which is hard to read correctly.

I am renaming rather than flipping the return value. Flipping would touch every emptiness check and every call site's branch, with more room for error and no change in behaviour. Renaming to `isRowEmpty` keeps each method body and every branch as it is. The method is private in each class, so the call sites in these fragments are probably the only callers, but a project-wide search for `isInput` is still worth doing. I also need to update the comment that mentions the old name. A test should pin that a blank row is removed without a dialog and a row with any counted field prompts first.